The Robolectric test classes keep re-implementing the same small lookups. One reads a TextView's text by id. The other reads the message of the most recently shown dialog. CoverFlowScreensTest has its own helper for the main quote text and casts TextViews inline elsewhere. MainActivityTest and ReminderTest each define their own text helper, typed to their own activity. Several tests copy the long ShadowDialog cast chain inline. This duplication makes the tests noisy and easy to drift apart. I want one shared way to read view text and dialog text across all these tests, with no change to what any test asserts.

Right now CoverFlowScreensTest has a static `shown(MainActivity)` that only reads R.id.msgtxt. For the message counter and the archive's R.id.counter it casts to TextView inline. In archiveScreen it even holds on to a `counter` TextView reference across a selection change. For the empty-favourites notice it spells out ShadowDialog.getLatestDialog().findViewById(R.id.textDialog) with the cast. MainActivityTest has `text(MainActivity, int)` and `dialogText(Dialog)`. ReminderTest has `text(DatetimecustomActivity, int)`. BgColorActivityTest and ReminderTest repeat the dialog chain inline. These are all the same two operations with slightly different signatures.

The shared test helper class AppStart already collects launch, next, daysIn, touch and idleFor, and most tests import from it statically. So I'll put `text(Activity, int)` and a no-argument `dialogText()` there. Taking Activity instead of a concrete subclass lets one version serve MainActivity, FavoriteActivity, the archive screen and DatetimecustomActivity. Making dialogText take no argument matches how it's actually used: every call site wants the latest dialog. MainActivityTest's Dialog-parameter variant was only ever given ShadowDialog.getLatestDialog(). Keeping a Dialog parameter would just push that call back onto every caller. MainActivityTest still calls ShadowDialog.getLatestDialog() directly to check isShowing, so its ShadowDialog import probably stays. ReminderTest and BgColorActivityTest no longer need it.

The one behavioural subtlety is in the archive screen. Swapping the cached `counter` reference for a fresh `text(archive, R.id.counter)` lookup after setSelection(1) reads the same view, since findViewById on an unchanged layout returns the same instance. The "4" then "2" assertions should mean exactly what they did before. Similarly, `newest` in favouritesScreen is captured before relaunching, as before, so the comparison is unchanged.

In CoverFlowScreensTest I delete `shown` and the TextView import and add static imports for text and dialogText. The other test classes drop their local helpers and unused imports. BgColorActivityTest can call AppStart.dialogText() qualified. AppStart gains the TextView and ShadowDialog imports. No new tests are needed. The existing assertions are the check, and they should pass exactly as before.